When a checkout allows manual card entry, the keyed-entry credit card screen fails to open correctly. The pay-credit-card presenter reads its screen data by treating the view's context key as a legacy flow Path. The screen should get its PayCreditCardScreen data from the container key on its context, so that a keyed card can be charged and the sale can finish.

Today, when the view loads, PayCreditCardPresenter gets its screen data with Path.get(getView().getContext()) and casts the result to PayCreditCardScreen. That assumes the view's context carries a flow Path. Screens that run under the container are keyed by ContainerTreeKey. If the screen is pushed that way, the Path lookup probably fails or returns the wrong thing, and the cast cannot be satisfied. I'll switch the lookup to ContainerTreeKey.get on the same context, keep the cast as it is, and swap the Path import for the ContainerTreeKey one. The cast still requires the view to belong to a PayCreditCardScreen, and the comment above it says so.

I should check whether PayCreditCardScreen really is a ContainerTreeKey. Other presenters that still call Path.get probably need the same look. A test should start a checkout that allows MANUAL_CARD_ENTRY and choose manual entry from the method screen. It should then confirm the card editor appears, the keyed card is charged, and the receipt screens end the sale with a tender returned to the callback.